Pictures chosen from a picker don't arrive in pages hosted by the common activity base, such as the circle post page and the feedback page. The picture grid stays empty, and the attachment count never changes. Only the profile pages get these answers today. Every hosted page should receive the pictures it asked for.

Today only ProfileActivity forwards activity results to its content page. A page that starts a picker through getActivity() has its answer delivered to the host activity rather than the fragment. Under BaseCommonActivity nobody passes that answer on, so the circle issue page and the feedback page never see the chosen pictures. Requests the fragment makes itself come back with a fragment index in the high 16 bits of requestCode, and those already reach the fragment. I will move the forwarding into BaseCommonActivity's onActivityResult. It finds the page at getFragmentContentId() and forwards only when (requestCode >> 16) == 0 and the page is not null. That check avoids delivering a result twice. ProfileActivity then drops its copy and the Fragment import, and keeps its UMShareAPI call after super. Copying the block into each activity would only repeat itself.

Tests should pin down the outcome for each page. On the circle page, a picked ImageBean should grow the nine-grid to two children. On the feedback page, a gallery result should show "1/3". The feedback gallery probably needs an image engine to run at all. I will set a Glide-based one there.